Several quote fragments, including the dividend list, call Fragment members through short, unclear names: I2(), B3() and t4(). They override a method called o8(), and their initToolbar signature uses a type named g_2. Anyone reading or maintaining these screens cannot tell which Fragment API is meant. It is also unclear whether the cleanup override really runs when the fragment leaves its host. I want these fragments to use the standard AndroidX Fragment and FragmentManager names throughout. The behaviour should stay the same, and the code should be readable and easy to check against the framework's lifecycle.

Today the dividend fragment calls I2() wherever it needs the hosting activity. It passes the result to ScaleAdapter.getInstance and quoteListener.requestDividend, and calls runOnUiThread on it inside the timeout timer after a null check. It reads its "INPUT_ARG_INT_FunctionIndex" and "INPUT_ARG_INT_ShowItemCount" values from the Bundle that B3() returns, falling back to 0 when there is none. In onAttach it takes its DividendHost from t4(), and it overrides o8() only to call super and clear host. From how each result is used, these are the activity, the arguments, the parent fragment and the detach callback. The g_2 parameter of initToolbar is the child fragment manager.

I will rename each call to its standard meaning: getActivity(), getArguments(), getParentFragment() and onDetach(), with androidx.fragment.app.FragmentManager as the initToolbar parameter type. A local wrapper or alias would keep the unclear names alive, so I am replacing them directly. The existing logic stays as it is. The null check before getActivity().runOnUiThread still guards the timer callback when the fragment is gone. The zero defaults for missing arguments also stay.

The initToolbar override has to match whatever BaseQuoteLayoutFragment declares. That base class probably needs the same parameter type change at the same time, or every subclass stops compiling. The same pattern appears in the stock calendar, tick and related-warrant fragments, so they change together. The warrant fragment also uses l5() for string lookup, which becomes getString(), and r9() to attach the arguments bundle, which becomes setArguments(). Other subclasses of the base class probably need the same treatment and still need a look.

Tests should pin down several things. The project compiles against the renamed base signature. After onDetach, host is null. Attaching under a parent that implements DividendHost sets host. With no arguments bundle, getFunctionIndex and getShowItemCount both return 0.